On the login screen, the agreement dialog does nothing. Tapping accept or close runs empty handlers, so the consent is never acted on and closing the dialog leaves the user stuck on the login screen. Accepting should record the consent and let guest login go ahead to the main screen. Closing should finish the login screen. The guest login call also still uses the old response types and needs to match the current API. This flow should be covered by tests.

At the moment LoginActivity builds an AgreementDialog and gives it empty lambdas through setAcceptListener and setCloseListener. Accept and close therefore have no effect. The guest login request is typed as BaseResponse<LoginResponse>, and that no longer fits what ApiClient.api.loginGuest returns, which is ObjectResponse<LoginInfo>. I am changing the imports and the declared type of the flow value to match. The dialog now exposes assignable accept and closeListener properties. MainActivity already assigns shared listener classes, ActivityClickListener and MainClickListener, which take an integer action code. So I am not writing inline lambdas here. I am using ActivityClickListener2(this, 3) for accept and ActivityClickListener(this, 3) for close, which keeps the dispatch in one place. I still need to look at what code 3 does in each class.

The accept path probably has to write "mtrue" under "evaAgree" and then trigger the same guest login that the button runs. For that I am adding a @JvmStatic onLoginClick(activity) to the companion object. It performs a click on tvLoginNew, so there is a single login code path. The tests should pin down the following. After accept, the dialog is dismissed and the SpCache value is "mtrue". A guest login then stores a token that the server resolves to prefs.id, and MainActivity opens. Tapping the close button (ivClose) dismisses the dialog and leaves LoginActivity finishing.